An edge that crosses an earlier routed edge exactly at a cell border goes uncounted. Crossing detection only checks whether the two straight parts inside one cell properly intersect. When the new route touches the earlier edge at an anchor they share and then leaves to the opposite side, no crossing penalty applies. At a high crossing weight, such routes still cut through existing edges instead of going around them. The crossing cost should count these cases.

Right now CrossingRule.evaluate builds the routed part from its entry anchor and the routed record's other point. It returns cost 1 only when the new part properly intersects it, and otherwise returns cost 0 with no record. A route that ends a part exactly on the routed edge's anchor, then starts the next part from that same anchor, never properly intersects either part. So a real crossing through a shared border point is free. That is probably why edges do not avoid each other there.

I will keep the proper-intersection case as cost 1. For the touching case, I need memory across cells, and the Crossing passed in already carries state from the previous part. So I will give Crossing a side: the sign of the side of the routed line that the route came from. When a part's far end coincides with a, or b, I record that incoming side (or keep the previous crossing if the sign is 0). When a later part starts at a, or b, with a known from-side and a nonzero to-side, the cost is 1 if the sides differ and 0 otherwise. I compare anchors with a small epsilon rather than exact equality. A route that runs along the routed edge keeps the earlier crossing while its side is 0, so the remembered side carries through the shared stretch. The Crossing constructor gains a side argument, and every caller needs updating; ordinary intersections pass 0.

The test should route one part from the top of cell p to its shared right border with q. Evaluated against an edge running from p into q, leaving toward q's bottom must cost 1 and leaving toward q's top must cost 0.